Text wrapping handles explicit line breaks wrongly. A word just before a newline is pushed onto a fresh line instead of ending the current one. When the width is too narrow for even one letter plus a dash, long words never get broken. Wrapped help and dialog text should break where the source says and always make progress.

In `addWord`, the `newLn` flag is folded into the fit test as `&& !newLn`. Any word that carries a line break therefore takes the else branch, as if it did not fit. The current line is flushed early and the word starts a new line. The break that should follow the word is never emitted. I'm separating the two concerns. The fit test should only compare `currentWidth + w + spaceWidth` against `maxWidth`. After the word has been placed, normally or by splitting, a true `newLn` flushes `currentLine.trim()` into `out` and resets `currentLine` and `currentWidth`.

The splitting loop has a second problem. On an empty line where no prefix plus dash fits, `index` stays at 1. That makes `head` empty, so the word probably makes no progress. I'll force `index` to 2 when `currentWidth == 0` so each line holds at least one letter. Tests should cover a paragraph with explicit newlines, checking that the last word stays on its line, and a very narrow width that yields one-letter lines without hanging.